The new-content notification no longer works on current Android. The code uses the old Notification constructor and setLatestEventInfo, which are gone, so it cannot post a notification at all. Its PendingIntent also has no mutability flag, which recent Android rejects. The check should post a working notification through the app's channel. The server also sends scId and softId, and these should be kept with the new content so that tapping through opens the right item.

Today the thread takes zhuiType and zhuiId from the response and copies them into newContent. It ignores scId and softId, even though the parsed response carries them. It then builds the notification with `new Notification(icon, ticker, when)` and attaches the title, text and intent with setLatestEventInfo. The PendingIntent is created with flags 0. On a modern SDK that construction path is removed, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and a notification without a channel is dropped. I'll switch to Notification.Builder with CheckAlarmReceiver.CHANNEL. It sets the small icon, ticker, when, title, text and content intent in one chain. I'll keep the existing defaults and flag tweaks on the built object rather than rewriting them as builder calls, since those fields still work. I'll use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so that a later check replaces the extras of the pending intent. Otherwise a stale ZhuiID could be delivered.

The channel itself has to exist before notify. That probably belongs in the receiver, and I still need to check it. I'll also copy scId and softId into newContent. The bundle code further down probably still needs to put them as extras, since AlarmAlert reads "SCID". A test should pin down that a notification is posted on the channel, with the right title and text, and that it auto-cancels.